Choosing a piece count is unreliable while the bar does its bounce hint. A finger lifted during the bounce still changes the selection, and it uses a value from the bounce rather than a real side. When the player leaves a puzzle and the bar bounces again, it snaps back to the smallest size and forgets the side they picked. The start analytics also report the wrong piece count. The chosen side should survive the bounce, touches during the bounce should be ignored, and analytics should get the real piece count.

The fragment already has an mIgnoreSeekBarChanges guard for the bounce, and the start button's click handler checks it. onStopTrackingTouch does not, so lifting a finger mid-bounce calls refreshSelection with the bounce's progress plus 2. While the bounce runs, the bar's range is probably much larger than the real one; the test describes it as 0..1000. That produces a nonsense side. Adding the same guard there fixes it. After the bounce, setUpSeekBar clears the guard, resets the max to mSeekBarMax and calls setProgress(0). Progress 0 is side 2, the 4-piece default, so any earlier choice is wiped. Instead, I want to set progress to the remembered side minus 2. I still need to confirm where that side is stored when a selection or start happens. The stored value also has to fall within 2 to mSeekBarMax + 2, or the bar gets an out-of-range progress. The ordering still matters: the listener must be attached before the bounce so that setProgress refreshes the label.

The start click sends progress squared to analytics, which for progress 2 reports 4 instead of 16. It should send (progress + 2) squared. A test should do three things. First, touch the bar during a clock-driven bounce and check the preview does not change. Then pick side 5 and start a puzzle. Finally, come back and check that after the new bounce the progress is still 3 and the label reads 25 pieces.